The code calls Kotlin's null-check helpers through a class `k8.Intrinsics`, using single-letter methods such as `e`, `d`, `b` and `k`. Nobody can tell from a call site what kind of check each one performs. Every file that does this should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. The null-check behaviour has to stay exactly the same.

In ViewInsetsCallback, the constructor calls `Intrinsics.e(view, "view")`. In `g`, case 0 runs `e` on `insets` and `runningAnimations`, and then `d` on the two results of `Impl.f(8)` and `Impl.f(519)` with the label "getInsets(...)". Going by the labels and the call sites, `e` is the parameter check and `d` is the check on an expression's value. Other files follow the same pattern, and they also use `b` for a plain not-null check and `k` for an uninitialized lateinit property. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I'm replacing the import rather than keeping `k8` with friendlier aliases because the standard class already has these methods under the names everyone recognizes, and it's probably already on the classpath. I still need to confirm that it is.

The arguments and the label strings stay exactly as they are, so the exception messages shouldn't change. The inset arithmetic and the clamping at 0 are untouched. The same swap has to be made in every other file that imports `k8.Intrinsics`, including the `b` → `checkNotNull` and `k` → `throwUninitializedPropertyAccessException` mappings. Once that's done I'll search for any leftover `k8.Intrinsics` imports. A useful test would pass null for `view` or `insets` and check that the exception type is the same as before and that the message still names the parameter.